Result2 equality is inconsistent. Two error-free results that both hold a null value may not compare equal, while equal values match even when errors are present. Results whose errors match by text can also hash differently. Equal results must have matching hash codes.

Right now equals returns true as soon as this value is non-null and equals the other's value. It never checks either error, so a result carrying an error can match one that doesn't. When this value is null, that check is skipped and the decision falls to the error comparison, which works on toString text. I suspect two null-valued, error-free results don't come out equal there, though that branch still needs a look. The value check should apply only when both sides have no error, and Objects.equals handles the null-null case without a special branch.

hashCode currently feeds the raw error object into Arrays.hashCode. Two distinct throwables with the same text compare equal but hash differently, which breaks the equals/hashCode contract. I'll hash the error's toString instead, or null when there is no error. The error branch may not look at values at all. If so, two results with text-equal errors but different values would be equal yet hash apart, so I want to confirm how values and errors coexist.

Tests should cover these cases:
- Two null-valued, error-free results are equal and share a hash.
- Equal values with one side carrying an error are not equal.
- Separate throwables with identical text give equal results with equal hashes.